The security-code focus listener, like many similar small classes, performs its null check through an unclear `n.s.c.Intrinsics` import and a cryptic `e` call. That makes it hard to read and tied to an odd package. Point it at the standard Kotlin runtime null check so the intent is clear.

Right now `SecurityCodeFocusListener4.onFocusChange` takes the captured activity and passes it with the label "this$0" to `Intrinsics.e`, imported from `n.s.c`. After that it writes `hasFocus` into slot 2 of the view model's `focusStates`. The call is clearly a parameter null check, but the package and the one-letter method name hide that. The same pattern repeats in many runnables and observers across the project. One of them even calls `n.s.c.j_2.e` fully qualified, so the fix has to be applied everywhere, not just here.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The label "this$0" stays as it is. That should keep the same contract, which is to throw if the captured reference is null. It's probably worth checking that the project depends on a Kotlin stdlib version that provides `checkNotNullParameter`. It's also worth checking that no other callers still import `n.s.c`. A test should confirm that a focus change sets `focusStates` index 2 to the given value, and that a null activity still fails fast.